The question title formatter no longer lines up with the renamed item-adapter accessors it subclasses. Its subtitle, object-formatting and grouping overrides still use the old names, so they fail to override and the build breaks. The formatter needs to rejoin the new naming so questions keep their subtitles and grouping.

The base ItemDataAdapter is moving to item-prefixed names. The subtitle accessors become getItemSubtitle for both the AppMsgItem and Object overloads, and the grouping accessor becomes getTag. QuestionTitleFormatter still declares getSubtitle(AppMsgItem), formatItem(Object) and getGroupId(AppMsgItem), all marked @Override, so they no longer match anything in the parent. Its Object entry point was formatItem, which just cast and delegated to the typed subtitle method. It probably corresponds to what the base now calls getItemSubtitle(Object), the same shape the other adapters such as AppMsgSummaryProvider use.

I'm renaming all three in place rather than adding bridging methods, so the class stays consistent with its siblings and keeps its custom subtitle logic and its getGroupKey-based tag. Any remaining callers of formatItem elsewhere still need a look. A test should pin down three things: both subtitle overloads return the same text for an AppMsgItem, non-AppMsgItem input still throws ClassCastException, and getTag returns getGroupKey rather than the base getGroupId.